Each time the game starts BackgroundService, the SignalR worker runs again and opens another hub connection for the same player. The player then gets duplicate deliveries and the app holds extra sockets. A connection that drops after the worker's retry loop has ended also stays down. A repeated start should reuse the existing connection, and a dropped connection should come back on its own.

Right now SignalRWorker keeps hubConnection as an instance field that starts null. WorkManager creates a new worker for every run, so startSignalR always sees null and builds a fresh connection from the HubUrl preference plus "?userId=". I plan to keep a static map from the full URL to its HubConnection, shared across runs in the process. startSignalR looks the URL up first and only builds and registers a connection on a miss. Keying by the full URL means a different address or a different player still gets its own connection. I'll wrap the call in doWork in a lock on the map so two runs can't both miss and both connect. On a miss I also register onClosed to call tryReconnectWithBackoff. That covers a drop that happens after the MAX_RETRIES loop has finished, when nothing else would restart it.

The test should first check that the first start delivers a message. A second start with the same URL and ID should deliver nothing new within a few seconds, which proves no second connection opened. After the stub hub drops the connection, a delivery should arrive again. To write that test I'll split GameExample.play into device() and startGame(), so one test can start the game twice against the same StubHub.